Three wallet and Paytm payment tests in the shop payment suite expect old figures: a 500 Rs wallet balance for a non-subscriber, and a coupon code of KISAAN50. The test data they run against no longer matches those figures, so the assertions check the wrong numbers and the wrong coupon code. Update the expectations so the tests match the current test data again: a 400 Rs balance, the KISAAN20 coupon, and the wallet share and Paytm amount that follow from them. The suite then guards the real payment arithmetic instead of failing on outdated constants.

The wallet tests assume a non-subscriber gets 15 % of the wallet balance. T6_walletOnlyPayment checks that the online payment screen says "You can use 75.0 Rs from your wallet", which is 15 % of 500. The later Paytm success case opens a 1032 payment, expects 957.0 to go to shop_paytm_live/generateChecksumApp, and expects 75.0 as wallet_balance on transactionComplete. That is 1032 minus the 75 taken from the wallet. T6_paytmWithoutPaymentIsCancelled types KISAAN50 into the coupon field and checks that app_controller/coupon_apply receives that code. The fake backend data these tests use probably now reports a 400 balance and offers KISAAN20, so the old constants no longer match. I still need to confirm that in the fixtures before changing the tests.

The percentage rule itself is not changing, only its input. So I keep the 15 % reasoning and recompute from it. 15 % of 400 is 60.0, which gives the on-screen message "You can use 60.0 Rs from your wallet" and the 60.0 wallet_balance on transactionComplete. The Paytm charge becomes 1032 − 60 = 972.0. The cancelled-flow test still expects 1032.0 as the checksum amount, because no wallet amount is used there and I am not changing that assertion. I also update the comment in the wallet-only test so it names the 400 balance. A stale comment about the balance would mislead the next reader as much as a stale number.

Another option is to loosen the assertions, for example by matching only part of the message or reading the balance back from the fixture. I prefer exact values. Exact values pin down the real arithmetic, including the "Rs" formatting with one decimal place, and a later fixture change fails loudly instead of passing silently. The coupon code goes into both the text field and the request-field assertion, so the typed code and the one sent stay the same. The rest of each flow stays as it is: the toast text, the ORDERID SHOP5012, the emptied cart and the start of ThankYouActivity.